The application class does not start cleanly. Its imports point at helper classes for app info, key-value storage, context holding and Realm setup, and the other sources do not agree on where those helpers live: another file imports app info from a different package. Some screens refer to helpers only by unclear short names. I want MyApplication to build against the utility library and Realm APIs the rest of the app is moving to, so the app can be launched and walked through under Robolectric. Stored values such as the saved "oaid_" must keep their current meaning.

Today MyApplication reads app metadata through AppInfo (name, package, version name and code), persists the device id through KeyValueStore.getString and putString, and in onCreate hands the application to ContextHolder.init and RealmInstance.init. The other sources are inconsistent. MediaUtils imports AppInfo and AppPrefs from app.util, while this class imports AppInfo from app.utils.common.core. SplashActivity calls things named d_2.f(), m_2.d, m_2.b and n_2.b().a, and from their call sites these are probably the same operations under unclear names. This probably does not resolve into one buildable set of helpers, and that blocks starting the app under a Robolectric host.

These wrappers are thin, and the call sites in SplashActivity and MediaUtils are already moving to blankj's utilcode. So the simplest coherent fix is to call AppUtils, SPStaticUtils and Utils directly, and io.realm.Realm for Realm, rather than create or repair another layer of local wrappers. AppInfo.getPackageName maps to AppUtils.getAppPackageName. getVersionName and getVersionCode map to getAppVersionName and getAppVersionCode. KeyValueStore.putString becomes the overloaded SPStaticUtils.put. ContextHolder.init becomes Utils.init, and RealmInstance.init becomes Realm.init. Every BFYConfig.init call keeps the same argument order, and the initAd name stays the app name followed by "_android".

Order in onCreate matters. instance is assigned first, then BFYConfig.setApp, then Utils.init(instance) and Realm.init(this), and only after that initBfySdk. SPStaticUtils needs Utils.init to have run before it touches preferences. I keep the comment that says instance must come first and change it to name Utils.init. I still need to check whether initThirdPartySdks or initOaidAndConfig can run before onCreate reaches Utils.init. The splash flow calls initThirdPartySdks from the privacy dialog, so it probably runs later, but I should confirm.

The stored-value semantics have to survive. Only an empty "oaid_" makes initOaidAndConfig create a DeviceIdHelper. onIdLoaded stores the id, and the failure path stores "error". Both then post BFYConfig.init to the main looper and set initialized. Any non-empty value skips the lookup and is passed straight to BFYConfig.init. initThirdPartySdks still passes the stored id on only when it is neither empty nor "error". SplashActivity's onFinish also writes "error" under "oaid_" through SPStaticUtils, so every reader and writer of that key must hit the same preference file. SPStaticUtils uses SPUtils' default instance, and MediaUtils uses SPUtils.getInstance() for "isVip", "isPro" and "expireData" while SplashActivity uses it for "isVip", so they line up. What still needs a look is whether the old KeyValueStore and AppPrefs wrote to that same default file. If they did not, existing installs lose the stored oaid and VIP flags on upgrade.

Alongside this, MediaUtils and SplashActivity get the same substitutions. MediaUtils' DirUtils call, SplashActivity's MessageEvent accessor and the g_2 import, which looks like it becomes ImmersionBar, are renamed to match the helpers that actually exist. Any other file that still imports the old wrapper packages needs the same treatment before the build is clean.

For verification, a Robolectric harness should create MyApplication and the launcher activity and confirm onCreate completes without an uninitialised-Utils or Realm error. Starting with an empty store, it should show DeviceIdHelper is used, and that on failure "oaid_" ends up as "error" and initialized becomes true. Starting with "error" stored, initThirdPartySdks must not pass it to the ad SDK. A pre-stored real id should reach BFYConfig.init unchanged. The app_version comparison in SplashActivity should match AppUtils.getAppVersionName, so the privacy dialog shows on first run, after a version change, or after a launch that did not end in onSuccess.